Several screens handle the "login check result" message by matching the bare number 2212121 in their handlers. A typo in any one of them would silently break the login redirect. The message code should have one shared, named definition that every handler matches against.

Right now the Handler in ReceiveAddressActivity switches on msg.what and has a case for the literal 2212121. That case casts msg.obj to Boolean, and if the result is false it opens LoginActivity with the extra "1" set to "1". The same literal shows up in ShoppingFragment, PersonalCenterActivity, AllOrderActivity, EditReceiveAddressDetailActivity and OrderDetailArrearage. The code that sends this message probably uses the same number too, so nothing at compile time ties the senders to the receivers. I'll reference a constant, CommonUtil.LOGIN, from com.raldezo.activity.utils, and add that import here.

The constant has to be a compile-time static final int, or it can't be used as a case label. It also has to keep the value 2212121, so any sender still posting the raw number keeps matching. Senders still need a look and should move to the constant as well. Nothing else in the handlers changes: the Boolean cast and the login redirect behave as before. A test should post a message with the constant and a false obj and check that LoginActivity is started. It should also confirm that the constant equals 2212121.